The settings implementation no longer matches the settings store contract, which now exposes explicit getter and setter functions instead of Kotlin properties, so this class stops compiling. Separately, the reported version comes from the network subtype rather than the module version, which means the settings screen shows or hides its tracking row based on the wrong value. The class should satisfy the function-style contract and report the real module version.

SettingActionImpl implements SettingsStore with properties. isTrackingEnabled reads whether a LOGGER module version exists and, on write, sets ServiceLocator.jsonParser.isEnabled. isSyncBlocked delegates to userStore.isBlocked(). isFirstRun checks for a CRASH_TRACKER module version. version returns ZennonixModule.networkSubtype. config reads and writes ZennonixSettings.trackingState. isMigrated returns jsonParser.isEnabled. The interface now declares plain functions, and ZennonixSettings probably offers getTrackingState and setTrackingState rather than a property, so every override has to become a function.

I map each property to its function form one by one. The var properties become a getter and a setter pair: isTrackingEnabled with setTrackingEnabled, and getConfig with setConfig. Each body stays the same except for two points. getVersion reads ZennonixModule.moduleVersion rather than networkSubtype. The doc comment says a value of 0 hides the tracking row in SettingViewModel, so the value has to be the module version. Config goes through the ZennonixSettings accessors. I keep the read and write split on tracking as it is: the getter looks at LOGGER presence and the setter writes jsonParser.isEnabled. The existing comment describes that split, and changing it is outside this work. I could have added property adapters on the interface to avoid the churn, but that would leave two ways to reach the same state.

Every caller still using property syntax, such as settingsStore.config = … or .version, needs a look, SettingViewModel first, along with any fakes of SettingsStore in tests. Tests should check that getVersion returns moduleVersion, that 0 hides the tracking row, that setConfig followed by getConfig round-trips through ZennonixSettings, and that setTrackingEnabled writes jsonParser.isEnabled, which isMigrated then reports.